The account-response handling in the screen class that builds account intents is hard to read. The variables that parse an "AF00" reply and build the active-account list have cryptic or misspelled names (cuurString, intindx, offst, tragMsg, strAccList), so the parsing logic cannot be followed without tracing every line. I want these names to say what each value holds: the page start index, the current "number*detail" entry, the position of the '*' separator, the active accounts and the joined account list. The parsing, the stored account data and the resulting Intent must behave exactly as they do now.

Today buildAccountIntent handles an "AF00" message by stripping the code up to the first ';', parsing the next field into intindx as the start index, and clearing AppState.accounts to "0" when that index is 1. It then loops from intindx - 1 while i is below AppState.slotCount - 1. Each pass cuts the next '#'-terminated entry into the field cuurString, finds the '*' in it as offst, and, when i lies within capacity, stores the part before the star in AppState.accounts[i] and the part after it in AppState.accountCodes[i]. A later branch joins AppState.menuNavigator.getActiveAccounts() into tragMsg, using strAccList as the array, and puts the result in a DisplayableView Intent under "response".

Nothing is broken. The problem is that the names hide the meaning. "cuurString" looks like a typo for "current string" and says nothing about holding one account entry. "intindx" and "offst" are abbreviations that obscure that one is the page start index and the other is the separator position. "tragMsg" is unclear. The existing comments explain the message format, but the names work against them.

I am limiting this to renames: cuurString becomes accountEntry, intindx becomes startIndex, offst becomes starIndex, tragMsg becomes accountList, and strAccList becomes activeAccounts. I could also restructure the loop or tidy the surrounding statements while I am here, but mixing behavioral edits into a naming pass would make review harder and could change how malformed messages fail. So every expression keeps its exact form, and only the identifiers change. I chose starIndex over something like separatorIndex because it names the '*' that the comments already describe.

The one name with wider scope is cuurString, which is a package-private instance field and not a local. Renaming it to accountEntry breaks any other code that reads it. I expect nothing outside this method uses it, but I still need to search the project for cuurString before renaming. The remaining names are locals inside their own branches, so renaming them is contained. I also need to check that the new names do not shadow any existing fields or locals in buildAccountIntent, since the method is long.

A test should show that behavior is unchanged. For an AF00 message with start 1, count 3 and details "A*x#B*y#C*z", it should check that the old entries are first reset to "0" and that A, B and C end up in slots 0 through 2 with codes x, y and z. A second case should use a start index greater than 1 to confirm that the earlier slots are left alone. For the active-account branch, the test should check that the "response" extra is each active account followed by ';' and that "formName" is "AccDisplay".